The `until` helper in MacTest does not fail when a boolean condition never becomes true. After the wait runs out it simply returns false, so a test waiting for a navigation destination quietly carries on. A timed-out wait should fail the test.

Right now `until` keeps polling while the result is null or Boolean.FALSE. Between polls it idles the main looper for 50 ms and sleeps, and it gives up after a 10_000 ms deadline. The check after the loop is only `assertNotNull("timed out", result)`. A supplier that keeps returning false produces a non-null Boolean.FALSE, so the assertion passes and the caller gets false back. Waits like the one for the `payViaSSLCommerz` destination in the new funds tests need a real failure when they time out.

I'll move the null-or-FALSE test into a small `missing` helper. The loop and the final check then share one definition of "not ready yet", and after the loop I throw an AssertionError("timed out") whenever `missing` still holds. Writing out `assertTrue(result != FALSE)` again at the end would repeat the rule and let the two copies drift apart. Once this is done, the `assertNotNull` import may no longer be used in the file, so I still need to check it. A test should pin down that a supplier that always returns false fails with "timed out", while a non-null, non-false value is returned unchanged.